The workout screen code carries explicit casts that the compiler flags as redundant. One is the copied workout exercise cast to BaseExercise before it is added to a day. The other is the view binding's root cast to ViewGroup for the hint fade transition. These casts add noise and warnings without doing anything. They should be dropped, and behaviour must stay exactly the same.

In WorkoutFragment, the snackbar "add" action copies wExercise and casts the result to BaseExercise before passing it to dExerciseRepo.addExerciseToDay. The hint logic passes binding.root as ViewGroup to TransitionManager.beginDelayedTransition. Both casts are probably redundant: the copy() result is probably already assignable to what addExerciseToDay takes, and the binding's root is probably already typed as a ViewGroup subtype. The compiler warns about them, and a reader could mistake them for necessary narrowing. Removing them leaves the argument values and the runtime behaviour the same, as long as overload resolution does not change. I still need to check that addExerciseToDay has no overload taking the more specific exercise type, which the cast would have steered away from.

Once the cast goes, the BaseExercise import is unused in this file, so it should go too. This matches the cleanup of the same kind of cast in the fragment owner provider classes. A test should confirm that tapping the snackbar action still adds the copied exercise to the day. It should also confirm that the empty-list hint still fades in and out.